Submitting an attendance report sends the wrong values. The presenter's addKqReport takes leave-style fields (reason, date, begin/end time, task id, opinion) that do not match what the attendance report endpoint now expects. Reports need to carry the caller's token, report type, time, day/night flag, attendance log id, remark and exception id, so that submissions are recorded correctly.

Today AttendanceReportPresenter.addKqReport accepts reason, date, beginTime, endTime, remark, taskId and opinion, and passes them straight through to Api.getDataService().addKqReport in that order. The service call is positional. The doc comment warns that reordering either side silently swaps fields, so any mismatch with the endpoint's expected parameters corrupts the report without a compile error. The same kind of move to token-based parameters is happening in the related presenters: agree/back now take token, proId and remark, and kqSummary takes time and token.

I'll keep the method a thin pass-through but rename and reorder its seven parameters to token, type, time, dayOrNight, kqLogId, remark and exId, matching the service's new declaration exactly. The count stays seven, so the existing comment still holds. The scheduler, transformer and lifecycle compose chain stay as they are. The service interface and every caller in the activity still need a look, because they must pass arguments in this new order. A test should check that each argument reaches the service in the same position.